Purse withdrawals send the wrong request. The withdrawal call expects an owner name and a bank name. The purse screen instead passes the payment password, the amount in cents, the bound account and the SMS code. Withdrawals need to send what the screen supplies so they can be confirmed.

Right now withdrawalData takes accountType, account, ownerName, bankName and amount. It posts them to PURSE_WITHDRAW as accountType, account, name, bankName and amount. The purse screen, though, calls it with the account type, the encrypted payment password, the amount in cents, the bound account and the SMS code. The positional strings land in the wrong fields: the password goes out as "account" and the amount as "name". The password and code never reach the server under their own names. The withdrawal is meant to be confirmed by the payment password plus an SMS code against an already bound account, so name and bank name don't belong in the request.

I'll reorder the parameters to match the screen: accountType, password, amount, account, code. The body fields become accountType, password, amount, account and code. Reordering the signature is less work than touching the caller, and it keeps the call site as it is. Other callers of withdrawalData still need a look. The UserHttpApiLambda91 error path stays as it is. A test should pin the posted body: password, amount in cents, account and code under those keys, and no name or bankName.